On the About screen, tapping the "check for update" button appears to do nothing. When the server reports a newer app version after the screen has opened, the tap should ask the server again and show the update reminder dialog. Without this, users have no way to find updates on demand.

The About screen opens and shows "V1.0.0" with no UpdateRemindDialog when the server has nothing newer, and the existing test covers that. The button's click probably goes through the shared action-index click listener. That listener seems to have no branch for the About screen's action, so the tap falls through silently. The fix is to have that branch use the screen's presenter as a VersionPresenter. It should subscribe to a fresh verifyVersion call with a VersionVerifyCallback built from the presenter and its view. This reuses the same path the automatic check probably takes, so the dialog logic is not duplicated. I still need to confirm what the two true flags on the callback mean.

The new test in this file, checkUpdateButtonAsksAgain, opens the screen and asserts no dialog is present. It then sets the gateway's latestAppVersion to "1.2.0" and clicks btnCheckUpdate. The request is asynchronous, so the test idles the main looper in a loop of up to 20 seconds until UpdateRemindDialog appears, then asserts it is present. Checking for no dialog first proves the dialog comes from the tap and not from opening the screen.